In the paper group list, articles whose comments are closed show a "-1" comment badge, which makes no sense to readers. An article with closed comments should look the same as one with no comments, with no badge at all.

Right now the child row in PaperGroupAdapter looks up the article's count in commentCounts by item id. It shows the badge whenever that string is non-empty and not "0". The backend probably marks closed comments with "-1". That value passes both checks, so the badge becomes visible with the text "-1". The fix is to treat "-1" like "0". I can do that with one more string comparison in the same condition, plus a short comment saying that -1 means closed.

I could parse the count as an integer and show the badge only when it is positive. That would hide other negative values too. But it brings in parsing and failure handling for strings that aren't numbers, and today any non-empty string other than "0" is shown as it is. A narrow string check keeps that behaviour unchanged. I still need to look at the else branch to make sure a recycled row hides the badge when the count is "-1". A test should cover "-1", "0", an empty or missing count, and a positive count.